On the personal experience screen, a newly added record is tracked as needing insertion. Today, if the user then edits the new record's title (college name, article title, job title or research title) before saving, it gets re-marked as an update. A row that was never stored then goes to the backend as an update to a missing record, and the new entry is probably lost. A new row should stay marked for insertion however often it is edited, and existing rows should still become updates when edited.

In the adapter, each record type (education, article, experience, research) has an edit-dialog callback. When the entered text differs from the stored value, it shows the "已修改" toast, writes the trimmed text back to the model, and unconditionally calls setActionRequired(RecordAction.UPDATE). That unconditional overwrite is the problem. A row created in this session has already been marked INSERT (with the user's own uid, per the P8 rule), and the callback does not look at that before replacing it with UPDATE.

The fix belongs in the same four places. Before marking UPDATE, check getActionRequired(), and leave the mark alone when it is INSERT. NONE then still becomes UPDATE, and INSERT stays INSERT. I would rather not move the decision into the model setters or the save step, because the adapter is where the mark is chosen, and each branch already has this exact line. A shared helper would be tidier, but the four model classes probably share no common type, so I'll keep the guard inline in each branch. Rows marked DELETE should not be editable from the list anyway, so I'm leaving that case as it is.

The existing ProfileScreensTest case that covers insert, update and delete marking should be extended. After adding an education row and confirming it is INSERT with uid 7, it should click that row's title, answer with a different name, and assert the row is still INSERT. The test's doc comment should also record that new rows keep INSERT when edited.